The activity code is full of casts the compiler no longer needs: views fetched with findViewById, and items cast to a type they already have. They clutter the code and trigger redundant-cast warnings. I want them cleaned up in the player screen and the other list activities without changing behaviour.

In PlayerActivity, the branch that shows the play/pause controls checks that the item is a VodItem and then casts it to VodItem only to call getImageId. The list adapter already calls getImageId directly on a PlayableItem, so the method is reachable without the cast. The cast changes nothing, because the call is dispatched on the real object anyway. I'll drop the cast but keep the instanceof guard, so imageId is still set only for VodItem. The adapter also casts the results of findViewById to RelativeLayout and ImageView. With the generic findViewById, the assigned type is inferred, so those casts can go too. That probably relies on the compile SDK being 26 or later, which I should confirm in the build config.

The same cleanup goes into TvListActivity, ToolbarActivity, PlayableGroupsListActivity and MainActivity. I'm not adding a helper or changing layouts. If a cast turns out to be needed, the compiler will reject the code, and that is the check. There is nothing to unit test here. A clean build with the redundant-cast warnings gone, plus the same list rendering and image behaviour as before, is what matters.